When inviting friends to a group, a friend whose id happens to be a substring of a current member's id is treated as already being a member. For example, 20003 against a member list "20001,120003" triggers this. Such a friend is hidden from the invite list, shown pre-ticked, or refused with "already a member". Membership should match whole ids only, so these friends can be invited.

Today InviteAdapter checks membership with members.contains(friend.getId()). It does this once in the constructor to build the list of friends who can be invited, and again in getView to set each row's CheckBox. Here members is a comma-separated string of ids, so contains is a plain substring test. Any id contained inside a longer id, or spanning a comma, counts as a match. A real id list would fix this, but the members string comes from the Group bean and the activity reads it too, so changing the data type would spread far. Instead I wrap both sides in commas and look for ",id," inside ",members,". That matches whole tokens only, including the first and last entries.

The same substring check appears in GroupInviteActivity's item click handler and its empty-filter path, so those need the identical fix. A test should open the invite screen for a group with members "20001,120003" and check that 王强 (20003) can be clicked and then appears in the chosen names.